When a technician picks 交班 for an order in work, the app asks for a pause reason but never sends the chosen reason to the server. The order should store that reason in shift_reason. The test fixtures also need more orders so this flow, including the confirm list, is covered.

The switch-status screen hands back a chosen handle status. For 交班 it also returns a reason in the HANDLE_REASON extra. The result handlers in MaintenanceOrdersActivity and MaintenanceOrdersSearchActivity build params from maintenanceStatusParams only, so the reason is dropped. My fix is to put the reason's handle status into the params as shift_reason whenever that extra is present. The null check keeps plain status switches unchanged. I could widen maintenanceStatusParams instead, but that would touch every caller for a field only one path uses.

Covering this needs more seed orders, so counts shift in several tests: 王芳 goes from five orders to nine, admin's list from seven to eleven. In the confirm-list test, 刘洋 now has a second order to confirm, WX20261202001. After WX20261209001 is confirmed and reaches status 6, the list is no longer empty. The assertion should check that WX20261202001 still shows and WX20261209001 is gone.